The login verify-invitation component is wired against an app component and repository type that no longer match the rest of the merchant app. The other injectors now take the app-wide component and the arms framework's RepositoryManager. This one has to follow so the dependency graph compiles and resolves consistently.

Today DaggerLoginComponent imports AppComponent from app.component and RepositoryManager from app.repository. Its provider class returns appComponent.repository() behind a Preconditions.checkNotNull guard. The sibling injectors (LoginInjector, FollowComponent3, PrinterTemplateWebComponent3 and others) are all moving to app.di2.AppComponent and com.jess.arms.integration.RepositoryManager. They also switch the accessor to networkService(). If this file keeps the old types, the component would be built from a different AppComponent than everyone else, and probably would not compile once the old packages go away.

I'll swap both imports and point the provider at networkService(). I'll keep the checkNotNull wrapper and its message unchanged, because the accessor still must not return null. The other imports, such as ShareApiFactory3 and FragmentInjector, stay as they are. I still need to confirm that networkService() on app.di2.AppComponent really returns the arms RepositoryManager type. A check should pin down that VerifyInvitationFragment gets a presenter whose model holds a non-null RepositoryManager from the shared component.